In the host test runner's afterTest, if a screen's delayed work throws while the main looper is being idled, the whole idle is abandoned. A frame the dispatcher already requested then never runs and carries over into the next test. The cleanup should keep going past such failures so that pending frame still runs.

In afterTest, HostRunner loads Robolectric's ShadowLooper through the windows class loader. It calls idleMainLooper once with 100 milliseconds, reflectively, inside runCatching. The aim is to run a frame the dispatcher requested before the windows went away. The catch exists so a screen's own delayed work that fails once its window is gone does not fail the test. The problem is that a single throw ends that one idle call. Any work queued after the failing task, including the pending frame, is dropped with the looper's queue, and the next test ends up waiting for it. The related surface-view shadow probably removes one known cause, the ruler slider asking its surface whether it is valid. Other screens can still throw, though.

My plan is to retry the idle in a loop and break as soon as a call succeeds. I cap it at five attempts so a task that keeps failing cannot keep afterTest spinning. I assume a retry picks up past the failed task rather than hitting it again, but that needs checking. Otherwise the attempts would just repeat the same failure. I keep failures swallowed as before and leave super.afterTest unchanged. A test should pin down a delayed task that throws before a queued frame, and check that the frame still runs before the next test.